The view-binding helpers come in two forms that do the same thing. One is the extension `Activity.bindView(id)`. The other is a top-level `bindView(activity, id)` that only forwards to the extension and carries a `@JvmName` annotation to avoid a clash. Screens like the settings activity use the redundant two-argument form. The aim is one way to bind views from an activity, so call sites read the same everywhere and the extra wrapper can go.

Right now `SettingsActivity` binds every view with `bindView(this, R.id.…)`. That covers the banner container and the back icon, title, version, more-apps and privacy texts, the support row, the two switches, and the clear-data button. The top-level function it calls simply returns `activity.bindView(idRes)`. Behaviour is therefore the same as the extension: a `lazyUnSynchronize` wrapper around `findViewById`. The wrapper adds nothing but a second spelling, and it needs `@JvmName("bindViewOf")` only so it doesn't collide with the extension.

I'll delete the top-level overload and have callers use the extension directly. Inside an Activity that is just `bindView(R.id.x)` with the implicit receiver. I'm keeping the extension rather than the wrapper because it is the real implementation, it matches the existing `View.bind` style, and it needs no JVM name workaround. Laziness is unchanged, so the comment about `bannerContainer` needing the layout from `onCreate` before `loadAd` still holds. The generic type still comes from the declared property type.

Once the overload is gone, every other file that calls `bindView(activity, id)` stops compiling. I still need to search the project for those calls, including any Java callers using `bindViewOf`, and update them all at once. The compiler will catch any I miss. A quick manual or UI check that the settings screen still finds its views and that the switches and buttons respond is enough. No new unit test is really needed for a pure refactor like this.